The reward video list fragment has names that mislead anyone reading it. The adapter's per-item map is called `book` even though it is a video entry. The share handler calls the same thing `response`. The collection count logic uses `likeNum` variables. The share info is split into `data1` and `data2`. The parent-hidden flag is called `bid`. Sibling video fragments share the same problem. I want these names to say what they hold, so the code can be maintained without tracing each variable back to its source. Behaviour must stay exactly the same.

The fragment builds a vertical RecyclerView with a PagerSnapHelper. The snap helper gives one full-height video page at a time. On each idle scroll state the fragment reads the snapped child's adapter position, compares it with `currentPosition`, and releases all players when the page changes. It requests the next page when the snapped item is the last one loaded and `isLoadMore` is set. The adapter's `onHolder` pulls sixteen string fields out of a HashMap and wires click handlers for focus, like, collection, comment and share. Each handler receives that same map.

The problem is naming, not logic. The item map is `book` throughout: in `onHolder`, `postShare`, `commentPop`, `submitComment`, `getCommentList`, `focusClick`, `videoLike` and `collectionClick`. In `showSharePop` the same map is called `response`. That is confusing there, because a real response, `result`, sits inside the callback. Within that callback the share info is `data1` and the nested map is `data2`, which tells a reader nothing. `collectionClick` works out the collection count with `likeNum`, `likeNumAdd` and `likeNumCel`, probably because it was copied from the like handler. In the resume path `bid` holds `getParentFragment().isHidden()`. In the scroll listener `mPosition` looks like a field but is a local.

I'll rename each of these. `book` becomes `item` everywhere, and `response` becomes `item` in `showSharePop` too, so one concept has one name. `data1` becomes `data`. `data2` becomes `userInfo`, since it is the nested `data` entry of the invitation response; it is never read again in the code visible here, and I'll confirm it isn't used anywhere else before naming it. The collection counters become `collectionNum`, `collectionNumAdd` and `collectionNumCel`. `bid` becomes `isHidden`, `mPosition` becomes `position`, and the adapter's backing list `bookModels` becomes `result`. Reusing `result` for the list looks like it could clash with the `result` parameters inside the success callbacks. It doesn't: the list is a local in `dealData`, and those callbacks sit in the adapter's methods, not inside `dealData`.

One rename needs care: `position` in the scroll listener. The listener's `onScrollStateChanged` does not declare a `position` parameter, so no shadowing occurs. Inside the adapter, `onHolder` already has `final int position`, but that is a separate scope. Renaming `item` inside `onHolder` also needs a check that no local called `item` already exists in that method. In `showSharePop`, the lambdas and anonymous `ShareLister` classes capture the parameter, and renaming it to `item` must not collide with any inner variable. I'll check every capture site there (the `postShare` calls) before compiling.

The string keys passed to `get`, the log tag "video==22", the toast text and the parse-and-increment arithmetic all stay exactly as they are. The known oddities stay too: "null" strings from `String.valueOf`, and `Integer.parseInt` throwing on non-numeric text. This rename should not quietly change any of them.

The same cleanup applies to the related fragments. The focus list fragment uses `testMap` and `b`/`aa`/`bb` for its like and collection counters. The plain video fragment has a `recyclerVie` typo for the comment RecyclerView. Those get matching names so the three screens read alike. A rename gives a test nothing new to assert. The best check is that the project compiles, followed by a manual pass on each screen: snapping pages and loading more, liking, collecting, following, commenting, and sharing through both image paths. That confirms that counts still toggle, that the share report still sends the right id, and that playback still pauses while the parent fragment is hidden.